The country-picker code uses misleading names. The view method that redraws the country rows is named as if it shows a loading state, and the caching step is named as if it displays countries. The local names for the back button are also wrong. The code should say what it actually does, so readers aren't misled.

In setupAdapter, the fragment looks up R.id.ib_back into a variable called errorIcon. It then loads the back-arrow SVG into a bitmap called countriesIcon, so both names describe something other than the back button. I'll rename them to backButton and back; behaviour is unchanged. This goes with a wider rename. The PresenterUI method showCountryLoading actually calls the fragment's refreshCountries, so it becomes refreshCountries in the interface, in the activity and in showCountryPicker.

The helper's displayCountries only saves countries under a URL, so it becomes cacheCountries. Its comment now says what it does rather than warning about a cast. The helper and the callback cast presenter.view to PresenterUI. Those casts can go if presenter.view is declared with that type, which I should confirm. The callback's parameter luns also becomes countries. No logic changes, so a compile plus the existing picker flow tests should cover it: countries are added, the picker refreshes, and the cache is written with the response URL.